The bar overlay render handlers (CatBarOverlay and ManaBarOverlay) each declare a world reference and x, y, z coordinates and fill them from the player every frame, but nothing ever reads them. This dead state clutters the handlers and hides what the procedures actually depend on. Remove it without changing what gets drawn.

Each frame, CatBarOverlay.eventHandler reads the GUI width and height and fetches Minecraft.getInstance().player. When the player is non-null, it also copies entity.level() into a Level local and the player's position into x, y and z. In the part of the handler I'm working from, the procedures such as CatBarProc1Procedure.execute are called with only the entity, so those four locals look unused. Before deleting them I still need to check the rest of the method. Once they are gone, the Level import has no other user in the file and goes too. ManaBarOverlay has the identical pattern and gets the same cleanup.

I'm deliberately leaving the null handling as it is. The comment notes that a null player reaches every procedure before a world loads, and guarding that is a separate behaviour change. For testing, a frame rendered with no world loaded and one rendered in-game should draw exactly the same bar and icons as before.